After MainActivity is recreated, for example on rotation, printing is still tied to the printer built for the old, destroyed activity. Each new activity should print with a printer of its own. Late prints queued by a destroyed activity should not run. Tests should be able to launch the activity again without clearing app state.

In MainActivity, namaPrinter is static. onDestroy stops it but keeps the reference. initPrinter returns early whenever a printer exists and CURRENT_VERSION equals PREVIOUS_VERSION, so a recreated activity reuses the stopped printer built for the destroyed one. The delayed printWebView callbacks posted from onPageFinished can also fire after the activity is gone. My fix is to null the printer in onDestroy, stop an old printer before initPrinter replaces it on a version change, and skip the delayed prints when isDestroyed(). I keep result.success in the no-dialog path, because it already fires before the print. I considered dropping the static field, but the existing reuse-on-same-version behaviour probably relies on it.

The tests need a second activity in the same JVM, without the toast, dialog, print-job and preference reset that Host's setup does. So I move the bare Robolectric launch into a public relaunch() on Host, and setup calls it. The test should pin down that a relaunched activity still prints and shows a second toast. It should also cover a status broadcast arriving while no service is bound.